Moving or resizing a shape sticker with small finger movements does not behave correctly. When a frame is dragged slowly, its outline stays behind while its box moves, because each small move of the outline's points is cut off. When the zoom icon is dragged straight outward, some moves do not grow the frame at all, and the stored size drifts away from the size on screen. Slow, steady gestures should move and grow the whole frame smoothly. The outline should stay with its box, and the stored width and height should match the frame's real size.

In ShapeSticker.translate, the matrix, bounds and control rects all move by the float dx and dy. Each vertex in shape.point_list is an Int, though, and it is set to (it.x + dx).toInt(). For a positive move below one pixel, that truncation gives back the same value, so a drag made of many 0.4-pixel steps moves the bounds but not the outline at all. For negative steps it drifts the other way. The points have to stay Int, so I can't keep the fractions on them. Instead I'll move them by as much as the rounded bounds corner moves: pointDx is the rounded (bounds.left + dx) minus the rounded bounds.left, and pointDy is the same with top, computed before bounds.offset. Because the bounds carry the exact float position, the fractions add up there, and the points are never more than about a pixel from where they should be. This holds for either sign of movement.

The zoom/rotate step has two problems. When the cosine ratio lands just outside [-1, 1], which happens when the finger moves almost exactly along the radius (the normal case for a straight outward drag), the method returns early. That throws away the scale for that step as well as the rotation. Returning is too harsh, because the value is only rounding noise. I'll clamp cosValue into range with coerceIn, keep the debug log, and pass the clamped value to acos so the angle comes out as zero rather than NaN. The second problem is originalWidth and originalHeight. They grow by the truncated originalWidth * (scale - 1), so small scale factors add nothing and the stored size falls behind. I'll compute them from the float bounds times scale, rounded. That is probably what GeometryUtils.scaleRect then gives the bounds, but I should confirm that it scales width and height by the same factor.

The cross-product sign and the way rotation is added stay as they are. I should check whether any other code reads originalWidth and expects the old accumulated value. I'll need a roundToInt import.

A test should put two frames on top of each other, tap so the top one is selected, and drag it with twenty 0.4-pixel moves. It should check that the bounds moved about 8 pixels and that the first point's move is within 1 of that. A second check drags the zoom icon outward in 0.5-pixel diagonal steps and asserts that the width grows on every move and that originalWidth ends within 1 of the bounds width.